The live-list adapter (ZhiboAdapter) and the other list adapters bind rows through methods whose names are unclear, such as l丨Li1LL, L丨1丨1丨I, ILL and Ilil, and a context field named lI丨lii. Nobody can tell from reading the code which call sets text, which toggles visibility and which sets a background. That makes the binding logic hard to review and easy to break. The row binding should read in the usual list-adapter vocabulary, and every row should look and behave exactly as it does today.

Right now ZhiboAdapter overrides l丨Li1LL to bind a LiveListBean.DataBean. It loads the thumbnail into the iv view through lI丨lii, which is the context, and sets the title and start_time text. It hides start_time when start_time_text is empty. When live_status is 2 it hides the status badge. Otherwise it shows the badge with the translated "直播中" or "待开播" label and the pink or orange background. A null media writes an empty string so that a recycled row does not keep stale text. The logic is fine. The problem is only that the names hide the intent. The same unclear name l丨Li1LL also means the adapter's bind hook here, while on the helper in StockTrendsAdapter it means a gone toggle, which invites mistakes.

I map each call by what it does. The adapter hook becomes convert and the context becomes mContext. On the helper, L丨1丨1丨I becomes setText, ILL becomes setVisible and Ilil becomes setBackgroundRes. I do the same across StockTradeAdapter, StockJKAdapter, StockTrendsAdapter and StockBSNewAdapter (丨il becomes setTextColor, the helper's l丨Li1LL becomes setGone), so the naming stays consistent. I still need to check that BaseQuickAdapter and BaseViewHolder really declare these names. Otherwise the overrides will not bind at all, or the calls will not compile.

No behaviour should move. A binding test should pin the following: the start_time visibility for empty and non-empty text, the status hidden at live_status 2, the label and background for 1 versus other values, and the media text resetting to empty when media is null on a recycled holder.